The withdraw-function-switch presenter in the cardwithdraw package no longer compiles against the updated common MVP library. The network observer and transformer helpers now live under an rx package, BaseModel has moved, ErrorResumeFunction is generic, and BasePresenter's view field is now called view. The presenter needs to build and behave as it did before, in step with the other cardwithdraw presenters.

WithdrawFunctionSwitchPresenter calls getApi().getWithdrawFunctionSwitch(agent_no). It applies RxSchedulers.applySchedulers(), recovers errors with a raw new ErrorResumeFunction(), binds to the lifecycle through mView.bindAutoDispose(), and subscribes an HttpObserver typed to GetWithdrawFunctionSwitchRsBean.DataBean. Its imports point at com.albeza.common.lib.mvp.net.* and base.model.BaseModel, and those paths no longer match the library. I take the shared library's new layout as given and follow it. I update the four imports to mvp.rx.observer, mvp.rx.transformer and mvp.base.view.BaseModel. I use the diamond form ErrorResumeFunction<>() so the type parameter is inferred from the stream instead of using a raw type. I switch mView to view.

I could keep an alias for mView in BasePresenter, but the sibling presenters (StringQuery, BooleanQuery, BankList, AgreementSignList, MapQuery, WithdrawCash) all move to view directly, so consistency wins. This presenter keeps the same endpoint, unlike some siblings whose API method names change. It does not need a null-view guard; WithdrawCashPresenter's guard changes separately. A test should confirm the module compiles and that a success response still reaches onSuccess with the DataBean. It should also check that an error still routes through the resume function rather than crashing the stream.